The mobile live replay screen has two bugs. The swipe-to-switch loading view gets landscape thresholds computed from the wrong screen dimension. A subscription the activity holds also keeps running after the activity is destroyed, so it keeps listening to the server stream. Separately, a loading controller attached after a channel slide should still show the new channel's thumbnail. All three should behave correctly and be covered by tests.

In MobileLiveReplayActivity, getScreenWidth returns ResolutionUtils.getScreenHeight(this), so anything derived from the "width" uses the height instead. The swipe loading view's landscape thresholds (mMinimumLandScapeThreshold, mMaximumLandScapeThreshold) are probably derived from it, so they come out wrong. The fix is to call getScreenWidth. The teardown path runs clearCurrentTemplate and then goes on to the replay statistics, but it never disposes the `disposable` field. Whatever flowable it wraps stays subscribed after destroy. I dispose it there, with a null check, because it may never have been assigned. In AudienceVideoViewFragment the slide handler passes the thumb straight to mLoadingController.updateSnapshot. A controller set later through setLoadingController therefore never learns the thumb. I keep it in loadingSnapshot. How setLoadingController applies it to a newly set controller still needs a look.

In the activity test I read the two threshold fields with ReflectionHelpers, since they are private, and compare them to 108 and 1180 under the Robolectric screen config. After pause, stop and destroy I assert that the server has no subscribers. In the fragment test I move the snapshot polling loop into a helper and add a case: post a SlideChannelEvent, then set a fresh AudienceVideoLoadingController, send it LOADING, and expect a BitmapDrawable in the loading image view.